The install-flow tests always request their ad through task type 3, because the click helper hardcodes that value. The expected task type on the "back to chooser" intent is passed in separately. For the Unity case the tests expect to return with task type 4, yet they never actually enter through task type 4, so that expectation is not tied to how the flow began. I want each install test to state which task type it enters with, and to check that the result button returns to the chooser with that same task type.

Right now `clickAd` calls `earn(3, title)` every time. The helper checks that the intent resolves to the expected screen, reads the parcelable `adrequeststring` into `data`, builds the activity with Robolectric, and clicks the ad the way that screen requires. `installFlow` is built on top of it. It runs the install of `data.url`, asserts the install result, and presses `adTaskButton`. It then checks that the next started activity is `FactoryActivity`, that `FactoryActivity.TASKTYPE` equals a separate `backType` argument, and that the activity is finishing. Every caller except one passes 3 as `backType`. The Unity test passes 4, so it claims to go back to type 4 after entering through type 3.

The root problem is that the entry task type and the return task type are two independent numbers. What the test should be asserting is a round trip: whatever task type started the flow is the one the chooser gets back. One way to keep the code roughly as it is would be to add a tasktype parameter to `clickAd` and keep `backType` in `installFlow`. That still lets the two values drift apart silently, and it loses the invariant. So I'll make `installFlow` take a single `tasktype`. It will hand that value to `clickAd`, which uses it in `earn`, and the back intent is checked against it. The `backType` parameter goes away, and the Javadoc should say the button returns to the chooser of its own task type.

The Unity case is the edge I need to be careful with. It now enters through `earn(4, "13")`. I still need to confirm that, for task type 4, `earn` resolves title "13" to `EarnActivityUNity_`. If it doesn't, the component-name assertion in `clickAd` will fail. That would be useful information, but it would be a real mismatch, not a test artefact. The other banner and fullscreen cases (Google, Facebook, StartApp, Chartboost) keep entering with 3 and expecting 3, so their behaviour is unchanged. I'm keeping the existing test name `unityInstallGoesBackWithTaskTypeFour` because it still describes the outcome.

There is also a direct caller of `clickAd` outside `installFlow`: `noInstallWithinAfterClickTimeRejectsAndALateInstallIsNotReported`. It needs the new argument, and I'll pass 3 so it keeps exercising the same path as before: the Google banner with title "2", the after-click timeout leading to `BAD`, and a click status of 2 on the server. Nothing outside this file changes. The parameter order will be screen, tasktype, title, fullscreen, which reads naturally as "which screen, entered how, for which ad".

After the change, each install test fixes three things. The task type plus title pair must route to the named screen. A completed install must yield the result message. The result button must return to `FactoryActivity` carrying exactly the task type that opened the flow. The Unity test in particular now checks that entering with 4 comes back with 4, rather than relying on a hardcoded expectation.